When the band sends several hourly timing measurements close together, the hourly step values stored locally come out wrong. Each hour's steps are worked out from the day's total minus the hours already saved, so overlapping saves corrupt yesterday's hourly chart. These events should be saved one at a time, in the order they arrive, so every hour holds only its own steps.

Right now handleTimingMeasurement is @Synchronized, but the lock only covers starting a coroutine with the base launch helper. saveTimingMeasurement runs inside that coroutine, so the lock ends before the save starts. Two events can therefore be saved at the same time. One save may read the hours already saved before the other has written its hour, and then an hour picks up steps that belong to another hour. The existing comment even says the lock does not cover the save. Simply making saveTimingMeasurement synchronized would not work, because it is a suspend function that switches context. A Mutex could work, but it does not obviously keep arrival order.

I'll put a single-thread executor, wrapped as a coroutine dispatcher, at file level and launch each save on it through viewModelScope. Since there is only one thread, events are handled in order. This holds only if saveTimingMeasurement does not hand its real work to another dispatcher partway through. Its body still needs a look for that, along with any suspension points where a second event could start. Because I am no longer going through the base launch helper, I wrap the save in runCatching, so one failed event does not break the ones after it. I am assuming the helper handled errors in some way, and that still needs checking. A test should sync the band, wait until the not-yet-uploaded timing list is empty, open yesterday in the steps screen, and expect a per-hour maximum of 600. That is the band's highest hourly value, not a running total.